Each page activity keeps a static reference to itself that the constructor sets and the lifecycle methods read. A newer instance overwrites it, so an older page can end up acting on the wrong page, and the last page stays reachable after it is gone. Each page should reach only itself.

Right now HuoqwyymActivity declares `private static HuoqwyymActivity instance`, and the constructor assigns `this` to it. Because the field is static, all instances share one slot. If two copies of the page exist, for example during recreation, lifecycle code in the older one reads whichever instance was built last. The static also pins the latest page in memory after it is destroyed. Making the field an ordinary instance field fixes both problems. The constructor still sets it before any lifecycle method runs, so readers inside the class do not need to change.

I'm not removing the field and switching every use to `this`, because that would touch far more code for the same result. Rrc4Activity, LiaotsActivity and probably other pages follow the same pattern, so they need the same edit. Any static method that reads `instance` would stop compiling, so I still need to check for those. The comments describing "the static field" and "the current page" need updating too. A test should create two instances and confirm that each one's field refers to itself.